The method that releases a SelectorChannel's selector and channel is called close2, which is an odd, unclear name. Callers expect a plain close method, so finding and using it is harder than it should be. Cleanup should go by the conventional name.

Right now close2 releases both resources the constructor acquired, reaching the selector and the channel through selectionKey. The trailing "2" hints at some other close, but nothing explains it, so the name only confuses readers and callers. I will rename it to close and keep the signature (public, void, throws IOException) and the body as they are. That makes this a pure rename rather than adding a second method or an alias that would leave two names for one operation.

The class comment and the selectionKey field comment both mention close2 by name, so they need to say close too. SelectorChannelTest calls wrapper.close2() after the timeout assertion and has to call close(). It should still pin down that the channel is no longer open after closing. Other callers in the project probably exist and still need a search. It is also worth checking whether the class could now declare Closeable, though that is a separate step.